The 专栏 and 我的 tab tests carry their own copies of login, tab-switching, list-row and pull-to-load helpers, and other test classes copy them too. Several tests are also flaky. Expected dates come from LocalDate.now() at assertion time, so they can disagree with the server's seed near midnight. The favourite test just sleeps 500 ms and hopes the request landed. The settings test expects "2KB" of cache, but banner images may or may not be on disk as well. I want these tests to share one set of helpers and to pass reliably whatever the clock or test order.

Right now this test class defines its own private helpers. main logs in, builds MainActivity from LoginActivity's started intent and polls UserInfo until getTimeCount is non-empty. tab clicks a child of rg_tab and searches the fragment manager for a visible fragment of a named class. row, rowText and count read from an AdapterView's adapter. pullUp sends a down, move and up sequence to mPullRefreshView. The train test classes have near-identical copies of the same helpers. That is where drift creeps in, so I'm moving them into AppTestSupport and letting every job test use the one set.

While consolidating, I can simplify tab so it takes only the screen and the tab index. Every caller here passes the fragment class that the index already implies: ColumnFragment for 1, MineFragment for 2, MessageListFragment, StudyHelpFragment, FeedbackFragment. The visible, user-visible fragment after the click is the page we want, so naming its class adds nothing, and dropping it lets those fragment imports go. pullUp turns into a general pull on a given view with a signed distance, and the "more" screens call it with -400 to load the next page. The main and train tests probably want the same gesture.

The dates are the subtle part. The server builds its seed relative to the day it is reset, and the assertions call LocalDate.now() later. If a run crosses midnight, "minusDays(40)" on each side names a different day. The fix is a protected static today in AppTestSupport, set in startServer right after the server is started or reset, and every expectation counts from that instead. This applies to the file and video rows, the video "more" list, the car date in UserInfoActivity and the study-help timestamp.

For myCollectionOpensEachRowByItsKind, tapping ll_collect succeeds without showing anything, so the test currently waits a flat 500 ms of wall time. That is both slow and not guaranteed. Each request runs on its own thread inside HttpClient, so a settle helper that waits until no live thread has an HttpClient frame on its stack tells us exactly when every outstanding request has been answered and handled. That is more honest than a timer. Polling for a toast or list change isn't possible here because nothing changes on screen.

The cache test has two problems. After login the banner images may be downloaded into the same cache directory, but only if an earlier test in the same JVM hasn't already left them in memory. So the bytes on disk beside our 2500-byte file vary between runs, and they may still be arriving when SettingActivity reads the size. I'll settle first so any banner downloads finish. Then I'll write a file large enough, 2,500,000 bytes, that the banners' few bytes on top of it still display as "2MB" rather than nudging a KB figure. The toast "缓存已清理" check after rl_cache stays as it is.

Other changes follow. login in AppTestSupport now waits for the login screen to finish, and a shared main builds on it. The train test classes drop their local helpers and imports in favour of the shared ones. The tests should keep pinning the same things: row counts and texts, the dated strings counted from today, the "无更多数据" toast after pulling past the last page, the collected items listed by kind, and the version and cache size in settings.